A client node's move handling sometimes answers nothing. A move command it cannot parse, such as one whose image key does not decode, gets no reply. A move whose transfer fails, for instance because the target node is not listening, may also go unanswered. The sender then waits on the socket forever. Every move request should get a socket_move_result, with result ERR and a message when the move cannot be done.

Today run() hands the result of createMoveObject straight to processMove. When parsing fails and the object is null, nothing is written back to the channel, so the caller blocks until its own timeout. I want run() to reply with an ERR result and a short "Bad move command." message, then return. The send-failure catch is similar: it sets the result to ERR with "Failed to move study.", and the finally after it rolls back the transaction, but it only logs and never tells the sender. I'll write the same ERR result through a ChannelWriteAction on the channel from both places. An IOException from that write can only be logged, since the channel is probably already broken.

Inside processMove, the per-image failure reply is chosen by checking the status for "ERR". When the target cannot be reached, no transfer channel is opened, and the status probably isn't set to ERR at that point, so no reply goes out. Testing for a null xferChannel marks the case where the image really failed. A test should send a move with an undecodable key and a move to a port nobody listens on. Both should come back with result="ERR" rather than hang.